The adapter code is hard to read. CustomAdapter's constructor and getView pass values through throwaway locals such as layoutInflater, i, extstr and exts. It looks up the inflater by the raw string "layout_inflater", and getItemId has a needless cast. The class should read cleanly and follow the same conventions as the other adapters and activities being tidied, with no change in behaviour, so that future edits are less error-prone.

Right now the CustomAdapter constructor does three roundabout things. It stores the LayoutInflater in a local before assigning this.inflater. It fetches the inflater with the literal "layout_inflater". It copies this.width into a local i and uses i for the height and the FrameLayout.LayoutParams. In getView, the list entry goes into extstr, its first four characters into exts, and then exts is compared with "http". Nothing is broken. These locals add noise and hide intent. Context.LAYOUT_INFLATER_SERVICE is the named form of that same string, so switching to it changes nothing at runtime. I'm making the same switch in QuoteAdapter, and I'm replacing magic window flags with WindowManager constants in OnlineTabActivity, so the classes stay consistent.

I'll assign fields directly and use this.width for both dimensions of the FrameLayout params. That matches the LinearLayout params on the next line. The "http" check collapses into a single expression. Its edge case stays as it is: an entry shorter than 4 characters still throws from substring, and the comment says so. Returning position from getItemId widens implicitly to long, so the value is the same. A check should confirm that tiles are still half the screen width and square, that "http" entries still show the download icon, and that inflation still works.